The method that panels and activities use to get their Android context is called `getContext2()`. The name does not say what it returns, and it reads like a leftover duplicate of something else. Callers across the app, including the software manager page, its launch buttons and its installed-app title, should use a descriptive name for this accessor. Behaviour must stay exactly the same. The point is readability, so that new code picks the right accessor without guessing.

Today this page calls `getContext2()` to build the explicit intents that its launch buttons send, including the one for `SoftwareAnalyze`. It also uses it to pass a context to `StorageUtils.getInstalledAppCount`, to format the `main_tab_software_title` string with that count, and to look up the `highlight` color for `HighlightText`. The accessor has probably been renamed to `getAndroidContext()` in the base panel class. If so, every call site has to move with it or the build breaks. That includes the other `ActivityPanel` subclasses and `SysClearProcessActivity`, which extends `AbsActivity`, so that base class probably needs the rename as well. I still need to grep the whole project for leftover `getContext2` callers.

I am doing a straight rename rather than keeping a deprecated alias that delegates. An alias would leave two names for one thing, which is the confusion I want to remove. The title count is still read only once during init. I am not changing that, because this is a rename and nothing else. The `overridePendingTransition` calls also stay right after `startActivity`, as they must. No new test is needed beyond the project compiling and the existing screens behaving as before: each launch button opens its target activity, and the title shows the installed-app count in the highlight color.